The camera API's "ready" callback is misnamed. It actually fires when the Camera1 shutter fires during capture, not when the camera becomes ready, and that misleads anyone wiring listeners. The public listener type, its registration method and its callback should be named for the shutter event, so callers know what they are subscribing to.

Today CameraApi exposes ReadyListener with onReady(), registered through addReadyListener. BaseCameraController keeps these in readyListeners, and notifyReady() posts onReady() to the main thread for each one. The only caller of notifyReady is Camera1Controller's ShutterListener.onShutter, so the name describes a state the code never signals. I'm renaming the whole chain to the shutter meaning: ShutterEventListener with onShutter(), addShutterEventListener, shutterEventListeners and notifyShutter. I'm not adding a second callback beside the old one, because that would leave a misleading name in the API with no real "ready" event behind it.

Everything that implements or forwards the interface has to follow. That covers CameraCallbackAdapter's implements clause, its self-registration and its empty override, StateCamera's delegating add method, and CameraDispatcher's override, which calls super and notifies only closeListener. Behaviour should stay the same: null is ignored, a listener is added at most once, and delivery happens on the main thread. Tests should check that a shutter callback reaches registered listeners exactly once, and that duplicate and null registrations are ignored.